The helper that returns a CharString's characters is named as if it produced bytes, yet it gives back a short[] of characters, and the length accessor on CharString is getSize where the rest of the code is moving to shorter, conventional names. This misleads anyone reading the string-matching code. The string APIs should carry names that say what they return, and PatternMatcher should use them consistently. Matching behaviour, including overlapping and non-overlapping counts, must not change.

In PatternMatcher, the search loop, countMatches and nextMatch all read lengths through getSize() on the pattern and the needle. They get the character data by calling GameController.toByteArray on a CharString. matchesAt takes that result as a short[] and compares it element by element against the needle's characters, so the name toByteArray does not match what the call returns. The plan is to call size() for lengths and GameController.getChars for the character arrays. The arithmetic and control flow stay exactly as they are: the position stepping by needleSize, the first/overlapping flag handling, and the inMatch counting.

I am renaming rather than adding an alias beside the old names. Keeping both would leave the misleading name in use. It would also collide with toByteArray, which now means a real byte[] conversion: SoundPlayer2 uses it to fill its byte[] data from GameState.readTyped. That makes this more than a cosmetic change. Any caller I miss that still passes a CharString to toByteArray would now get a different conversion, or would fail to compile. So every call site needs a look, not just this file. MediaPlayer.readData and the KerningTable layout code also use CharString size and switch to size(), and other users of getSize probably exist and need the same update.

A test should check that behaviour is unchanged. countMatches should give the same count with overlapping on and off, including back-to-back needle occurrences. The find loop and nextMatch should return the same positions and substrings, including when startIndex is not zero.